Composable code in this module builds its base modifier chains from `ModifierEmpty.INSTANCE`, a local empty-modifier singleton, instead of Compose's standard `Modifier.Companion`. We want every call site to start chains from the framework's own empty modifier, so the code reads like idiomatic Compose and stops depending on a parallel type.

In `CourseListContent`, the composable body starts its box modifier from `ModifierEmpty.INSTANCE`. It then feeds that into `SizeModifiers.fillMaxWidth` and `Backgrounds.background`. Several other screens do the same: the paywall defaults, the affirmation generators and the vision board header. Compose already gives us `Modifier.Companion` as the empty starting point. Keeping a separate singleton probably only blurs which modifier type these helpers expect. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` wherever a chain starts. Swapping references is less risky than deleting or redefining `ModifierEmpty`.

The local here keeps its declared type `ModifierEmpty`. For that assignment to compile, `Modifier.Companion` has to be assignable to it, so I still need to check how those two types relate. Some of the sibling files widen their locals to `Modifier` instead. Other call sites also change and are not covered here. A test should pin down that the `CourseListContent` box still fills the width with the page background and the default shape.